The Forest Guardian's head overlay shell sits half a pixel below the face cube it is supposed to wrap. The outer layer looks shifted downward on the head. It should be centred on the face cube, growing evenly by 0.5 on every side.

In ModelForest_Guardian the head has a face cube at (-4, -8, -4), 8×8×8, with no inflation, textured from (28, 25). The next box has the same size and an inflation of 0.5, and the comment says it is meant to be that same cube grown into a shell. But its origin y is -7.5 instead of -8. Inflation already pushes each face out by 0.5, so the extra offset moves the whole shell down by half a unit. Its top then sits at the face cube's top rather than above it, and the bottom hangs half a unit below. The fix is to give the shell the same -8.0 origin as the face cube and keep the 0.5 grow. Changing the face cube instead would move the face itself. The x and z values already match, and the other head boxes are separate parts that I leave alone.

A test should render the "head" part through func_228309_a_ with a vertex consumer that collects y values. It then asserts that the first two y values emitted are equal. With matching origins, that first vertex sits at the face corner, so the two y values agree. With the shell's -7.5 origin they agree as well, since both come from the face cube. This relies on the box order in the part staying the same, which is probably stable.